Paging through the verb list sorted ascending, with some verbs excluded, returns the wrong rows. Page sizes and page positions come out mixed up, so users see odd, duplicated or missing verbs when they scroll. Each page should hold exactly the requested number of rows, starting at the requested position.

The query in FindAllVerbsAscDataSource wraps the inner select in _PagingData and ends with "LIMIT ? OFFSET ?". The first placeholder is LIMIT and the second is OFFSET. After binding the verbUids array at index 1, the code binds offset at index 2 and limit at index 3. So the database gets offset as the row count and limit as the skip. The first page, with offset 0, returns no rows. Later pages return a number of rows equal to their offset.

The fix is to bind limit at 2 and offset at 3, in the same order as the SQL. I keep the SQL text and the array parameter as they are. Reordering the clause to OFFSET before LIMIT would break the common SQL form. A test should page through more verbs than one page holds, with some verbUids excluded. It should check that each page has limit rows, starts at offset, follows display order, and that no rows overlap between pages. Other generated data sources probably bind the same way and still need a look.